In the history screen's list setup, the local layout manager carries a stray numeric suffix. The swipe menu callback also names its first parameter with an odd leading "a". Both make the code harder to read. Give them plain, conventional names without changing how the list or its swipe menu behaves.

The fragment builds a HistoryAdapter and creates a LinearLayoutManager, stored in a local called linearLayoutManager2, then hands it to binding.swipeRecyclerView. There is no other layout manager here, so the "2" suggests a second instance that doesn't exist. In the anonymous SwipeMenuCreator, onCreateMenu takes aleftMenu, rightMenu and adapterPosition. The stray "a" breaks symmetry with rightMenu and reads like a typo. I'll rename them to linearLayoutManager and leftMenu.

Both names are purely local. The variable is used only in the setLayoutManager call. The parameter is a callback argument, so renaming it doesn't affect the override signature the library matches on. I still need to check that nothing later in onCreateMenu refers to aleftMenu, and update it if it does. Behaviour stays identical, so there's nothing new to test. A compile and a quick look that the swipe delete item still appears is enough.